The home feed adapter no longer builds against the project's current dependencies. It refers to an annotation package, an image-loading entry point, an EventBus method and a view-binding factory under names that resolve to nothing, and it calls image-loader methods the shared loader does not offer. The adapter should again compile and behave as before. Focus should still broadcast event 301 with the focused item's image, actor tiles and the "more" tile should still show their images, and recycled cells should still release their images. The other adapters and layouts with the same problem need the same fix.

The adapter maps each HomeItemEntity view type to a layout. It posts MessageEvent 301 on focus so the page background can follow the focused cover or avatar, and for the focused search-type cell it also stores `horizontal_cover` in `AppConfig.searchKeyword`. It loads actor avatars, and it loads a local image for the "more" tile that `setActorsData` marks with id -1. When a cell is recycled, it clears the background and the Glide request on `iv_bg`. None of that logic is wrong. What breaks it is the set of names it calls. `rj.NotNull`, `w4.GlideLoader`, `EventBus.getDefault().q(...)` and `VideoGridItemBinding.inflateAndAttach(...)` are unclear names that do not match anything the libraries or the generated bindings expose. `ImageLoader.loadHorizontalUrl` and `ImageLoader.loadResourceImage` are also not methods of the shared image loader.

The fix is to point each call at the real API and leave the behaviour alone. For the annotation I use `org.jetbrains.annotations.NotNull`. Each `q` becomes EventBus's `post`, keeping the same event code 301 and the same payloads. `GlideLoader.with(App.appContext).clear(imageView)` becomes `Glide.with(App.appContext).clear(imageView)`. The binding factory becomes the standard generated `inflate(inflater, parent, false)`. The `false` argument matters: the RecyclerView attaches the item view itself, so attaching it during inflation would be wrong. The sizing logic next to it sets the parent's width to the screen width and stays as it is.

The image calls need more thought than a rename. The loader in `common` has `loadSliderUrl`, which loads a wide image with the wide default drawable as placeholder, error and fallback. It also has `loadResourceDrawable` and `loadUrlImage`. The first actor path used a horizontal-style loader, so `loadSliderUrl` is the closest match. It does mean an empty or failing avatar shows the wide default image, which I should check looks acceptable in that cell. I could have added a `loadHorizontalUrl` alias to the loader, but that would hide a second name for the same thing. Calling the existing method keeps one vocabulary across the app. The "more" tile switches to `loadResourceDrawable` with `R.mipmap.bg_actor_more`, and the regular actor tile keeps `loadUrlImage`.

Some edge cases come with the loader. Its helper returns null for a view whose activity is destroyed or finishing, and the load is then skipped quietly, so late binds stop being a risk. The `isScroll` early return still stops child cells from loading while the outer list scrolls. The recycle path clears through the application context. That is fine for cancelling a request on a specific view, and it still runs before the final super call. The focus wrappers still call any existing listener before posting, so chained focus effects still work.

The same broken names appear elsewhere, and those places need the same treatment so the module builds as a whole. `VideoItemVerticalAdapter` uses the binding factory and the Glide clear. `HomeSliderAdapter` uses the post, the binding factory, its snap call and its link navigation. `TopBarLayout` and `AISpeechLayout` use the resource loader, and `VideoAdapterWithHeader` uses the post. Beyond those, I still need to search the project for any other use of `q(`, `inflateAndAttach`, `loadResourceImage` or `loadHorizontalUrl`.

Tests should pin down the behaviour the renames must keep. Focusing a search cell should set `AppConfig.searchKeyword` and post one MessageEvent with code 301 carrying the cover. Focusing either kind of actor tile should post 301 with the avatar URL. A tile with id -1 should request `bg_actor_more`, not a URL. Recycling a cell should clear `iv_bg`. A clean build of the module is the first check.